On the category store screen, switching categories quickly can show the wrong products. A slower reply for the previous category can overwrite the list or stop the spinner while the new category is still loading. Also, when the screen gets a new initial category argument, products should reload.

Today loadProducts launches a coroutine per category tap. Each one writes products, errorMessage and isLoading once StoreApi.getProducts returns. Nothing checks whether that category is still selectedCategory. If the user taps A and then B, and A answers last, A's list overwrites B's. A's finally block also sets isLoading to false while B is still in flight. On top of that, the initial LaunchedEffect is keyed on Unit. So when initialCategoryId changes and the selection resets, no load runs for the new argument.

Cancelling the previous job is one option. Comparing the captured category against selectedCategory after the await is simpler, and it also covers the catch and finally paths. I'll return early from the success path and the exception path when the category no longer matches. isLoading is cleared only for the current category. I'll also key the LaunchedEffect on initialCategoryId. A test should delay the first category's reply and check that the second category's products and spinner state stay in place.